In the program list, the last-visited marker does not follow the user once a program is already done. Clicking a row for the first time marks it done and moves the marker there. Clicking a row that is already done leaves the marker on whatever row was clicked before. This affects every category. The marker should move to the clicked row on every click, done or not, which is what the existing comment promises. The comments also say that with nothing saved the second row is marked. In fact it is the first row, and the comments should say so.

In the click handler, a switch picks the category. Each case checks `current.done == false`. When the row is not done yet, it calls `progressStore.markDone` with the category prefix plus the position, for example "heap" followed by `i`. It then writes the position with `progressStore.putInt(i, "<prefix>last")`. The comment above the first case says a done item is not written again but that its last-visited position is still updated. The code does not do that.

The cause is the brace structure. Inside each `if`, a stray opening brace starts a nested block around `markDone`. Because of it, the brace that looks like the end of the `if` only closes that inner block. The `putInt` call sits inside the `if`, and the real end of the `if` is the lone brace just before `break`. So for a row whose `done` flag is already true, nothing runs at all. The stored "...last" value keeps pointing at the previous row, and on the next bind `lastVisited` puts the marker there.

The fix is to remove the stray inner opening brace and the extra closing brace before `break` in every case. Then the `if` guards only `markDone`, and `putInt` runs unconditionally. I could instead add an `else` branch that repeats `putInt`, or hoist one `putInt` after the switch with a key picked per category. Either would fix the bug. But both keep or add duplication, and hoisting changes the shape of all 27 cases. Correcting the braces keeps the code reading the way its comments already describe it. The keys stay exactly as they are: "simple1last", "heaplast", "lamba"/"lambalast", "colllast" and so on. Existing saved progress keeps its meaning, and only the missed writes start happening. I need to count carefully in each case, from 0 through 26, so the `break;}` closing each case label's block stays balanced.

Edge cases. A first click on a row that is not done still marks it done and stores its position, as before. A repeat click on a done row now only updates the position. Clicking the same row twice simply rewrites the same value. The heap case has comments in between its statements, so I have to check that its brace cleanup matches the others and does not leave `putInt` inside the condition.

The class comment on `lastVisited` is also misleading. The reads pass 1 to `getValue`, and that 1 is a type code meaning int, not a default value. With nothing stored the read gives 0, which marks the first row, not the second. I am rewording that comment. The matching comment in `StarPatternAdapter` next to its "starlast" read needs the same correction. That adapter's click handling probably deserves a look for the same brace pattern, but I should verify that rather than assume it.

A test should cover three things. First, in a category with no saved data, the first row gets the last-visited marker. Second, clicking a row that is not done stores both its done key and its position. Third, the regression itself: after a done row at some position is clicked, the category's "...last" key holds that position, and a rebind puts the marker on it rather than on the earlier row. The done flag for that row must not be rewritten.